The course list's delete flow works, but the names around it no longer match the rest of the UI layer. Its dialog callbacks live in the fragment package instead of with the other shared callbacks. The course adapter's listener interface has a generic name that says nothing about courses. The view holder's bound value is read under a name that other holders don't use. Please align the course delete, and the related edit click code, with the naming used elsewhere, without changing what a user sees. Consistent names make the adapters and holders easier to find, read and reuse.

Today the delete click listener reads the adapter position and the bound Course at click time. It casts the adapter listener to CourseListFragment and builds a MaterialAlertDialog. OK goes to DeleteCourseConfirmListener and Cancel to DismissDialogListener. A DialogShowListener is attached before show, and the animation style is set only when the window is non-null. Two of those helpers come from app.ui.fragment, while DismissDialogListener already sits in app.ui.callbacks. The listener type is CourseAdapter.Listener, and the course comes from holder.item.

I'm doing this as a straight rename, not a rework. CourseAdapter.Listener becomes CourseListener, and holder.item becomes holder.data, which probably matches the base holder's field name. The confirm and show listeners move into app.ui.callbacks as CourseDeleteConfirmListener and RoundedButtonShowListener; the second name says what the show hook is for. The dialog flow stays as it is. The OK listener still gets the position captured at click, not at confirm. The CourseListFragment cast and its ClassCastException risk are unchanged, and so is the window null check. Fixing those would change behaviour, and that is not what this task asks for.

The rename ripples outward. CourseEditTask and CourseEditClickListener take the renamed listener type, and CourseEditTask reads holder.data. The edit click now goes through holder.slideAnimation.runThrottled instead of editGuard.execute, so the comment naming editGuard there needs updating too. CourseAdapter, CourseViewHolder, the fragment implementing the listener, and the moved callback classes all need matching edits, and any leftover imports of the old package need a look. The other holder and listener renames follow the same pattern. A test should check that tapping delete opens the dialog and that confirming passes the click-time position and course to the confirm listener. It should also check that cancel dismisses the dialog and that edit still launches the edit screen.